The surprised-coupon child fragment has fallen out of step with the shared code it depends on. Its view model, adapter, view holder, parent fragment, layout helper, hint builder, error mapper, event tracker and screen-layout event have all changed their public shapes. As a result, the fragment no longer builds. Please bring it back in line with those current APIs without changing what users see: the coupon list, the main coupon block, the guides, the fold/grid layout switching and the exact tracking event names and payloads must all behave as they do today.

Today the fragment reaches its collaborators through names that no longer exist in their current form. It reads `listResult`, `mainCouponResult` and `subscribeResult` as properties on `mSurprisedCouponViewModel`. It calls `setUserType`/`setEntranceInfo` on the adapter and treats `isMainCouponLoaded` as a property. It calls `getSelectPosition()` and `getTvInstructions()` on `SurprisedCouponParentFragmentV2`. It builds `WrapItemData` with named arguments, maps throwables with `NetErrorMapper.getErrorCode`, sends tracking through `EventTracker.sendCp`, and subscribes to `event.ScreenLayoutEvent`. Those owners now expose different members, so every call site has to follow. The sibling files being updated alongside this one show the same pattern: `getSubscribeResult()`, `NetErrorMapper.toErrorCode`, `adCode` as a property, and `screen.ScreenLayoutChangedEvent`.

The approach is purely mechanical: move each access to the form its owner now offers, and keep every value and ordering the same. Accessors that became functions get call syntax: the three view-model getters, `isMainCouponLoaded()` and `vh.isShareable()`. Members that became properties get property syntax: `selectPosition`, `tvInstructions`, `userType`, `entranceInfo`, and `adCode` on the main coupon data. The hint builder is finished with `build()` rather than `create()`. `DeviceNetInfo.dpToPx` now takes a float, so 23 and 10 become `23f` and `10f`. I'd rather adapt here than add shims on the other side, because the rest of the codebase is already moving to these names.

`WrapItemData` no longer accepts named arguments, probably because its constructor is no longer declared in Kotlin. So I pass the values positionally, keeping the item type first and the data second. That ordering matters. Itemtype 2 for the main coupon and 1 for coupon rows drive how addData places the main coupon after the rows, so swapping them would silently break the list.

The view-model results now come through getters whose generic types don't survive the `is BizResult.SuccessResult` smart cast cleanly. I therefore cast explicitly, to `BizResult.SuccessResult<SurprisedCouponResult>` for the list and to `BizResult.SuccessResult<BaseResult<MainCouponModel.CouponCenterAggregation>>` for the main coupon. These casts are unchecked, but each LiveData only carries that one payload type, so they are safe in practice. I bind the main coupon cast to a local `success` so the data read and `reportCpEvent` use the same typed value.

`FoldGridLayoutHelper` renamed its parameters. Spacing becomes `columnGapDp`, edge padding becomes `listPaddingHorizontalDp`, and the highlight top padding becomes `firstRowTopDp`. On the apply side, `expanded`, `currentExpanded` and `singleDecoration` replace the old names, while `gridDecoration` stays the same. I keep 8, 8 and 12 on the matching meanings. A misread here would shift the grid gutters or the first-row offset on unfolded screens. For tracking, only the sender changes to `logActivityWithParam`. All four event names and their JSON fields stay byte-identical, because downstream reporting keys on them. The code comment that still says ScreenLayoutEvent could be refreshed, but that is cosmetic.

Beyond the build succeeding, checks should pin down several things. The list and main coupon render in the same order on a todayOnline tab that reaches the end. The grid decoration spacing is unchanged when `isExpandedGrid` is true. Both guides still appear with their radii and chain into each other. Each tracking call emits the same event name and payload. And `onScreenLayoutChanged` actually fires for `ScreenLayoutChangedEvent`, since a wrong event type would just never be delivered and would fail quietly.